When an invoice layout comes back without a "checkService" entry, the manual check screens (ValidateActivity and PhoneValidateActivity) are not usable. They probably fail while opening. If they do open, no captcha image arrives, the submit button is never wired, and the page offers no way forward. Such a layout should still open its screen with the fields filled in and a working submit button. A submit that fails on the network should show "网络异常！" and close the progress dialog, so the user is not left behind a spinner.

Today both activities read the service name with getString("checkService"). When the key is missing, that throws a JSONException. In PhoneValidateActivity this also skips handler.setArray, so the handler never gets the field list. methodclass stays null and is then passed to Class.forName. The catches around that call are for reflection failures, so a null name probably escapes and takes the activity down during creation. Even where it survives, the captcha request throws "方法没有传递" when checkServer is null. That exception is only logged. No message reaches the handler, and the handler is what wires the submit button. Separately, the runnable that shows the "网络异常！" toast never dismisses progressDialog.

I'll read the name with optString("checkService", null) so that a missing key leaves only methodclass null and the field list still reaches the handler. I'll guard the reflection with a null check rather than catching the NullPointerException, because a missing name is an expected case, not a failure. In the captcha catch I'll send an empty Message, so the button gets wired after any failure, not just this one. I'll also dismiss the dialog in the network-error runnable. PhoneValidateNewActivity has the same shape and gets the same treatment. While there, I'll replace the endless save-retry loops in the picture screens: they either alert or skip the upload when the file cannot be written.

The test builds each of the two activities with a layout that has only "result" and "data", and an invoice code. It waits until the submit button has a click listener, clicks it, and expects the "网络异常！" toast. It then checks that the latest dialog is no longer showing.